The state picker in the add-address flow no longer fits the liabilities graph, which now passes a standard NavController and shares one AddressViewModel across screens. Choosing a state should set it on that shared view model, and back should close the picker, so the address form shows the choice.

Today StateSelectScreen builds against unclear names. It takes its navigation controller as i2.t_2, closes with navController.h0(), hands the pick to vm::updateSelectedState, and draws its top bar with app.ui2.AbstractContentCard using a startButton slot. The graph now passes androidx's NavController. AddressScreen draws its bar with SnuiToolbar and a navigationIcon slot and calls the view model through setters such as setStreet and setCity. So this screen should call vm::setState, pop with popBackStack(), and use navigationIcon.

I alias the imports (NavController as t_2, SnuiToolbar as AbstractContentCard, clickableIf as rippleClickable) instead of renaming every use, so the body stays as it is. I still need to check that clickableIf's parameters match how rippleClickable is called here. The comment says the view model gets the abbreviation, not the display name, and AddressScreen shows getStateName(state.selectedState). A test should check that tapping a state stores its abbreviation as selectedState and pops back once.